The test classes for the launcher and the tool window tag each test with a "Job N" comment. The numbers come from some outside list that a reader of the code cannot see. Some comments and Javadoc also point to "job 1" or "job 4" to explain why an assertion holds. These labels mean nothing to anyone working from the source. They also go stale as soon as that list changes. Each test name and its surrounding comments should explain it without an external numbering scheme. Test behaviour stays the same.

Right now every test method in ToolWindowJobsTest has a one-line comment above its @Test annotation, running from "// Job 9" to "// Job 15". LauncherJobsTest does the same from "// Job 1, without the overlay permission" through "// Job 8". There are also references inside explanatory text. One comment in overlayWindowRunsInTheForegroundAtFullWidthUntilTheServiceStops says the first database deployment granted premium "(job 4)", and a class Javadoc calls the app's start "(job 1)". The method names already say what each test covers, for example damageCalculatorForwardReverseAndClear and exitDialogExitReviewAndCancel. So the numbers add nothing, and they depend on a list that isn't part of the code.

I'll delete the standalone "Job N" comment lines outright instead of rewording them into descriptions. A description would only repeat the method name, and it would be one more thing that can drift from the code. The inline comments are different. They carry real content about why the promotion frame is expected to be GONE, and about what the launcher test starts from. There I remove only the parenthetical job reference and keep the explanation. I don't want to rename the classes, even though "Jobs" in ToolWindowJobsTest and LauncherJobsTest probably echoes the same scheme. A rename reaches further, and the class names still read acceptably as "things the tool does".

This is comment-only work, so no assertions, helpers or test names change, and no new test is needed. Existing tests should run exactly as before. To finish, I'll search the test sources for any leftover "job" wording, in any case, so that no numbered reference remains in another file.